Several classes write `callbacks.AppCallbacks` out in full wherever they construct or cast it, while most other types come in through imports. This makes those call sites noisy and inconsistent with the rest of the code. The class should be imported and referred to by its simple name, with behaviour unchanged.

In AppContext, the window setup ends by assigning topInsetListener from `new callbacks.AppCallbacks(4, this, rootView)`, with the package named inline. FullScreenAlarmActivity, AlarmDataAdapter, NewAlarmCallbacks, AlarmNameDialog and ButtonClickListener do the same, whether they construct the class or cast a listener to it. Nothing is broken. It is a readability and consistency problem, because the file already imports neighbouring packages like insets.TopInsetListener.

My fix is to import callbacks.AppCallbacks in each of these files and use the short name at each use. The action codes (4 here) and the arguments stay exactly as they are. Before I add the import, I need to check each file for a clash with another class simply named AppCallbacks. If one exists, the short name would resolve wrongly, or compilation would fail. No new tests are needed. A clean build is the check that each simple name resolves to the callbacks package.